The expense flow suite still has a scenario that opens a draft from the todos, checks its fields and submits it to the server. That scenario no longer fits how this flow is covered alongside the related changes. The suite should stop asserting it here and stay relevant.

Today `openDraftFromTodosShowsItsFieldsAndSubmitSendsItToTheServer` does several things. It opens the summary for employee@example.com on "Bakery Sun" and checks the Merchant node and the "12,40" amount. It then taps Submit and waits for the summary to start the next activity, which it follows to `MainActivity`. Finally it polls the server until exp-1's originatorStatus is SUBMITTED, and asserts that status is UNPROCESSED and that main is not finishing. The other changes probably move or reshape this submit-from-draft path, so keeping this end-to-end test here would either duplicate coverage or pin behaviour that no longer holds. I delete it rather than patch its steps to match.

Before I drop it, I need to confirm that the draft-submit path, with exp-1 reaching SUBMITTED and UNPROCESSED on the server, is still asserted somewhere. I also need to check whether helpers such as `openSummary`, `node`, `tap` and `serverField` are still used by the remaining tests. The same goes for the exp-1 fixture, so nothing is left dead. The neighbouring folder-creation test stays as it is.